In the Youviewltd form, the constants holding the Horizontal_Arrangement1 height and the Space1 and Space5_copy widths are named after their literal values (minus1008, minus1004Space1, minus1004Space5Copy). A reader can't tell from the property setters which component or property a constant belongs to, or why the values look odd. Screen1 is getting the same treatment. Those constants should be named for the component and property they configure. This makes the setters self-explanatory and keeps the two forms consistent. Behaviour must stay exactly the same.

Right now the Youviewltd form declares three static final IntNum fields whose names are just their numbers. minus1008 is created with IntNum.make(-1008). minus1004Space1 and minus1004Space5Copy are each created with IntNum.make(-1004). The property setters pass them to runtime.setAndCoerceProperty$Ex. minus1008 is the Height of Horizontal_Arrangement1 in both its properties function and its Repl twin. minus1004Space1 is the Width of Space1 in setSpace1Properties and its Repl variant. minus1004Space5Copy is the Width of Space5_copy in setSpace5CopyProperties and setSpace5CopyPropertiesRepl. Nothing is broken functionally.

The problem is that the names describe the value instead of its role. Someone reading setAndCoerceProperty$Ex(symHorizontal_Arrangement1, symHeight, minus1008, ...) learns only that some unusual negative number goes in. The existing comments already explain that Space1 and Space5_copy get their own -1004 constants instead of the -2 the middle spaces use. Names that say whose width or height each constant is would make that reasoning obvious at the call site. Screen1 is being changed the same way. Its sizeNeg1004 and sizeNeg1008 are becoming space1Width and horizontalArrangement1Height, so the two forms should follow a matching convention.

I'll rename minus1008 to heightHorizontalArrangement1, minus1004Space1 to widthSpace1, and minus1004Space5Copy to widthSpace5Copy. These follow the component-plus-property pattern the neighbouring fields already use, such as colorVerticalArrangement1 and colorButton1. One alternative is to merge the two -1004 objects into a single shared constant, since they hold equal values. I'm not doing that. The comment in the static initializer notes that they are separate IntNum objects, one per component. Keeping them separate preserves the per-component mapping and avoids any question of whether identity matters anywhere. A second alternative is a generic name like sizeNeg1004, which only trades one value-based name for another. Role-based names are the actual point.

All three are static final fields. Each rename has to cover the declaration, the single assignment in the static initializer block, and every use. For minus1008 that means both the Repl and non-Repl Horizontal_Arrangement1 setters. For each Space constant it means both the Repl and non-Repl setters. Missing one reference fails compilation, so the compiler catches incomplete edits. If other code in the project refers to these fields by name, it would need updating too. They look file-local, but I still need to check that with a project-wide search.

Edge cases here are minimal. The values passed through setAndCoerceProperty$Ex must stay exactly -1008 and -1004, with symTypeNumber as the coercion type. The static initializer order must not change. Width on Horizontal_Arrangement1 still uses intMinus2, and the middle spaces keep their own constants. I'll also reread the nearby comments. They talk about "-1004 constants" by value, which still reads correctly after the rename, so they can stay as they are.

For testing, the meaningful check is that behaviour is unchanged. The form should still compile. Initializing the Youviewltd form should give Horizontal_Arrangement1 a Height of -1008, and Space1 and Space5_copy a Width of -1004 each. This should hold in both the normal and Repl property paths. A test that inspects those component properties after form setup, or compares them with the values before the rename, pins this down.